Several schedule screens and adapters write out full package paths for library types everywhere they use them: QMUI dialog builders and action listeners, the BaseQuickAdapter click listeners, QMUIDisplayHelper and Glide. This makes lines long and hard to scan, and it is inconsistent with the rest of the codebase, which imports what it uses. The schedule fragment also seems to import a view holder type it no longer uses. Please tidy these files so they read like ordinary code. Nothing should change in how the screens, dialogs or list interactions behave.

ScheduleFragment builds its schedule list with a ScheduleDateAdapter. It wires item-click and long-click listeners, shows a copy/delete menu on long click, and confirms deletion with a message dialog. It also builds a week picker menu and spaces the grid with QMUIDisplayHelper.dp2px. Every one of these library types is written with its full package path, even the QMUIDialog.MenuDialogBuilder field declaration. The same habit appears in DismissClickListener, ScheduleTimeModifyActivity, ScheduleModifyActivity (Kotlin) and ImageAdapter for Glide. The code works, so this is about readability, not a fault.

The fix is to import each type once and use its simple name. In ScheduleFragment that means importing BaseQuickAdapter from the BRVAH base package and OnItemClickListener and OnItemLongClickListener from the BRVAH listener package, plus QMUIDisplayHelper, QMUIDialog and QMUIDialogAction. The BaseViewHolder import there looks unused, because nothing in the file seems to refer to it. I'll drop it, but I'll search the file for BaseViewHolder first so I don't break the build. I considered importing the nested builder classes directly, such as QMUIDialog.MenuDialogBuilder. Instead I'll keep the QMUIDialog.MenuDialogBuilder / MessageDialogBuilder form, because ScheduleTimeModifyActivity already writes them that way, and matching it keeps the files consistent.

Name clashes are the main risk. OnItemClickListener is a common simple name, and android.widget.AdapterView has a nested interface with the same name. If the fragment imported that one directly, the new import would clash. I need to check the full import list to make sure nothing else brings in a conflicting OnItemClickListener, OnItemLongClickListener or QMUIDialog. The fragment already uses DialogInterface.OnClickListener and View.OnClickListener through their outer classes, so those two won't clash with anything new. Beyond that check, the change is purely lexical. The anonymous classes, the order of operations in the delete flow (database row first, then list, then empty view) and the picker setup all stay the same.

The other files need the same treatment. DismissClickListener gets QMUIDialog and QMUIDialogAction imports. I'll also rename its opaque onClick parameter from b to dialog, which doesn't change behavior. ScheduleTimeModifyActivity already imports QMUIDialog and only needs a QMUIDialogAction import. ScheduleModifyActivity needs a Kotlin import of QMUIDialog for its two MessageDialogBuilder calls. ImageAdapter needs a Glide import. A few more files probably follow the same pattern, and I'll sweep the module for remaining qualified uses of com.qmuiteam and com.chad so the cleanup is complete, not piecemeal.

In Kotlin there's a subtle point: adding an explicit import can shadow a same-named symbol that a wildcard import would otherwise bring in. I'll check that ScheduleModifyActivity has no conflicting QMUIDialog reference. The trailing-lambda addAction calls there don't name the listener type, so they need no import.

No behavior should change, so there's nothing new for a unit test to assert. The real checks are that the project compiles with no ambiguous-reference errors and no unused-import warnings in the touched files. After that, a manual pass should confirm the fragment still works: tapping a card opens ScheduleModifyActivity, long-pressing shows the copy/delete menu, deletion asks for confirmation and updates the empty view, and the week picker still lists its entries. The cancel button that uses DismissClickListener should still dismiss its dialog, and ImageAdapter should still load images into its ImageView.